The listener and callback classes around SentencePreviewDelegate call their delegate constructor and factory parameter `$this`, even though the field it is stored in is named `adapter`. The name is unclear, looks odd in ordinary Java, and makes signatures harder to read. The parameter should have a meaningful name that matches the field, applied the same way across all of these classes.

Right now each of these classes, including ScoreIndexClickListener, takes a SentencePreviewDelegate as a parameter named `$this` and assigns it to `this.adapter`. The public static `create` factories also use `$this` and pass it into the private constructor. `$this` is legal in Java, but it is not idiomatic, it hides what the argument is, and next to the real `this` keyword it looks confusing. Nothing is wrong with the behaviour. The issue is readability and consistency.

I'll rename the parameter to `adapter` in every constructor and factory, so it matches the field it fills. I'll keep the `this.` qualifier in the assignment, since the parameter will now shadow the field. Other options, such as a different name or renaming the field itself, would spread further or still leave field and parameter mismatched. Parameter names are not part of a Java method's signature, so call sites need no change. Argument order, field types and the private-constructor-plus-factory pattern all stay as they are. The only check worth making is that every shadowing assignment keeps `this.adapter = adapter`; a compile should be enough to catch a slip there.